When a user opens the Formularios screen and backs out right away, before the form list has begun to load, the screen keeps a pending delayed job that runs after the screen is gone. That job can touch a destroyed view and crash or misbehave. Leaving the forms screen at any moment should close it cleanly, with no late work running against dead UI.

Today `FormFragment` builds its view, calls `setupViews()`, and then posts an anonymous lambda with a fresh `Handler(Looper.getMainLooper()).postDelayed` to run `observeViewModels()` after 300 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the view is destroyed inside that window, the callback still fires. It probably observes view models and reaches into `mBinding` or the view lifecycle owner after `onDestroyView`, which is where the failure comes from. I keep the delay as it is. I hold the `Handler` and the runnable in fields, and in `onDestroyView` I remove the callback before calling super. That cancels only this one job. Clearing everything with `removeCallbacksAndMessages(null)` would also work here, but it is blunter. Doing it in `onDestroyView` rather than `onDetach` matches the point where the view becomes invalid.

The test should pin down the exact race. It opens the forms menu entry from `HomeActivity`, waits for the started intent, and builds `FormActivity` from it. It runs setup, pause, stop and destroy before the 300 ms pass, then idles the main looper for a second so any leftover delayed callback would run and throw. No assertion is needed beyond not crashing.